In the device info fragment, the field and the parameter of `initBase` that choose which channel's details are shown are called `currentIndex`. The name suggests a list position or a selected tab, not the camera channel it actually indexes into `getCameraInfo`, `getChannelModel` and `getChannelFWVersion`. That misleads anyone reading or calling the fragment. It should read plainly as the channel being displayed, with no change in behaviour. This fits a wider naming cleanup in the settings screens, where vague local names are being replaced by ones that say what the value holds.

Today the fragment stores `typeAct` and `currentIndex`, and `initBase(typeAct, currentIndex, wrapper)` sets both before calling `initData` and `addData`. When `typeAct` is 1, `currentIndex` is passed to `wrapper.getCameraInfo` to read the nickname row, and to `options.getChannelModel` and `options.getChannelFWVersion` for the model and firmware rows. So the value is a channel number in every use. The Javadoc already says it "picks the channel", which shows the name is the weak part.

I'll rename the field and the parameter to `channel` throughout and reword the Javadoc to match. That includes the note that the other overload keeps the value from an earlier call. I'm not changing the type or adding a wrapper, because the value is passed straight into APIs that take an int channel. The default of 0 stays. Since only the name changes, the `typeAct == 1` branch builds the same three rows from the same value. `mChannelNameInfo` is still kept as a field so `checkName` can read it.

The parameter is positional, so callers of `initBase` need no edits. Still, I should search for any other reference to `currentIndex` in this class, such as the other overload or `checkName`, and make sure none is left dangling. Otherwise the build fails. The sibling settings activities and fragments are getting the same treatment: `spacerItem`, `userNameItem`, `passwordItem`, `seconds`, and `type` in `updateInfo`. I'll keep the vocabulary consistent with them. No test should change. A check that channel N shows channel N's name, model and firmware should still pass.